The airfield_edit/{airfieldId} route still shows a plain placeholder screen: a bare scaffold with a top bar for save and delete wrapped around the airfield details. The intended airfield sheet from the flight plan screens, FlightPlanComposables.FlightPlanViewModelHost, is still parked. The route should show that sheet instead. It should be backed by the same Koin AirfieldViewModel, loaded with the airfield named in the route (0 still means a new airfield), and it should return to the previous screen once the save completes. That way editing an airfield looks and behaves like the rest of the flight plan UI.

Today AirfieldEditScreen does four jobs on its own. It takes an AirfieldViewModel from koinViewModel() and reads the airfieldId route argument. It calls load only when that id is not 0. It builds a Scaffold whose RouteTopBar carries the title (a resource string for a new airfield, otherwise the ICAO code), a back arrow, a delete button shown only for stored airfields, and a save button. Its content is AirfieldDetailsPanel. It also watches saveCompleteState and calls onBack when it turns true. The route's content lambda calls it with the navigator and null for both the modifier and the view model, so the default one is used. The comments in both places say the real sheet is still waiting.

The host sheet takes a view model rather than a route argument. So what the route needs from this file is a ready AirfieldViewModel, already loading the right airfield, and no longer a whole screen. I'll reduce the composable to a small helper that gets the Koin view model, reads airfieldId, keeps the LaunchedEffect keyed on that id with the same 0 check, and returns the view model. The content lambda then passes the navigator, that view model and the wrapped composer to FlightPlanComposables.FlightPlanViewModelHost. Keeping a Scaffold here and wrapping the host inside it would probably duplicate whatever chrome the host draws, so the scaffold, the top bar and the icon imports go away.

The one behaviour I must not lose is returning after a save. The check on saveCompleteState lived in the screen I am removing. AirfieldDetailsPanel is described as the body the host shows, and it already receives onBack, so the LaunchedEffect on saved moves there, next to the other state it collects. I'll update its doc comment to say it goes back once saved. I still need to check that the host really renders AirfieldDetailsPanel with the same onBack. If it doesn't, nothing would navigate back. I also need to check whether delete still ends in saveCompleteState, as the old comment about both actions going back implies. Whatever the old top bar offered for save and delete should now come from the host, which also needs a look.

For edge cases: with id 0 nothing loads and the view model stays on its blank airfield, as before. Keying the effect on airfieldId means a change of route argument reloads, but recomposition alone does not. The back effect is keyed on saved, so it fires on the change to true and not on every recomposition. If saved could already be true when the panel first composes, it would go back immediately, which is the same as the old screen did. The removed comment about the pending sheet goes in both files.

A test should check several things. Opening the route with a nonzero id calls load with that id once. Opening it with 0 calls load not at all. The route renders the host sheet rather than the old scaffold. Flipping saveCompleteState to true calls onBack exactly once.